In the vendor's personal dish list, scrolling sometimes shows stale data on items. A dish with no title or price shows another dish's text, and the sale/activity badge or subtitle tag can appear on dishes that have none. Each row should reflect only its own dish.

VendorPersonalAdapter extends BaseQuickAdapter, so row views are recycled. Its convert logic sets tv_text_describe only when strTitle is non-empty, and tv_now_price only when strPrice is non-empty. It makes image_top_left visible with the sale icon only inside the activity branch. It hides tv_subtitle_type only inside the nested checks. When a recycled holder previously showed a dish that had these values, and the new dish lacks them, nothing resets the views. The old title, price, badge or subtitle stays on screen.

The fix is to give each of those conditionals an else branch. It clears the text to "" or sets the view to GONE. I prefer this over resetting every view at the top of convert because it keeps each field's handling in one place. The original-price block already branches on price > 0, and its other branch probably handles the empty case, but that is worth confirming. A test should bind a dish with all fields set and then a bare dish to the same holder. The second bind should leave empty text and hidden badge and subtitle.